In the daily task list, a task's action button keeps acting on taps even when its status means there is nothing left to do. The cause is rows reused from another task's state. Buttons for statuses with no action should not respond to taps, so users cannot trigger stale actions from a recycled row.

In TaskAdapter's bind logic, a `when` on the task status styles the action view. The shown branches include a value with a transparent background, 30 with the `room_task_finish` background, and 85 with a transparent background again. Each sets text colour and background, but none touches the click listener. Other branches, probably including 90, attach a listener for an actionable state. Because RecyclerView reuses view holders, a view that once got a listener in an actionable branch keeps it. It is later rebound to a finished or passive status, and a tap still fires the old handler with stale task data.

The fix goes in each non-actionable branch. It clears the listener explicitly with `setOnClickListener(null)`, next to the existing background reset. This is the same per-branch pattern used for colour and background, so every bind fully defines the view's state. An alternative is clearing once before the `when`, but the branch-local reset matches the surrounding style. Note that `setOnClickListener(null)` leaves the view clickable, so I still need to check whether the tap ripple is acceptable. A test should bind an actionable task, then rebind the same holder with status 30 or 85, and assert that a click invokes nothing.